Image uploads report success even when the actual file transfer fails. Both upload helpers treat the call as successful once the presigned URL is obtained, whatever the PUT to that URL returns. So a 4xx/5xx or a network error still looks like a completed upload, and callers go on to use a file reference that points at nothing. Uploads should fail whenever the PUT does not succeed. Responses from the upload should also not be left open.

Right now `upload` returns `fileRef!!` after calling `uploadFile` and ignores what that call returns. `uploadShoppingCardItemImage` also drops the result and returns Unit. `uploadFile` wraps `execute()` in runCatching, so it gives null on a thrown failure and hands back the Response for non-2xx statuses. Because nobody inspects that return value, the only failures that reach the caller are a missing body, uploadUrl or fileRef. The fix is to make both wrappers require `uploadFile(...)?.isSuccessful == true` through `check`. That check throws inside their outer runCatching, so a null result and a non-2xx status both become a failed Result, the same way missing fields already do. I prefer this over making `uploadFile` itself throw. Its contract of returning null or the raw response is used elsewhere: the maintenance view model calls it directly and needs the same check added there.

Since callers only read the status, I can close the response right after `execute()`. That avoids leaking the connection. Reading `isSuccessful` after close is fine because the status code comes from the headers, not the body. Tests should check three cases: a 2xx PUT gives the fileRef or Unit, a non-2xx PUT gives a failure with "Upload failed", and an exception thrown from `execute()` gives a failure instead of a false success.